The article and topic endpoints take their header name from the Java parameter name, which is literally `string`. That couples the HTTP contract to a local variable and to how the code is compiled. The header should stay "string" but be stated explicitly, independent of parameter naming.

Right now `addArticle` and `getAllArticles` use a bare `@RequestHeader String string`. Spring therefore infers the header name from the parameter name. That probably only works when parameter names are kept at compile time. It also means renaming the variable would silently change which header clients must send. The name `string` also says nothing about what the value is.

I'll give the annotation the explicit value "string" so the wire contract stays exactly as it is, and rename the parameter to `key`, which is what gets passed to `validator.validate`. The header stays required, and the silent empty responses on a failed check stay as they are. `TopicResource` has the same pattern in `addTopics` and `getAllTopics`, so it gets the same treatment. A test should send the "string" header and confirm both endpoints still accept it. It should also check that a missing header still produces the usual missing-header error.